The shared animator listener tracks whether the completion callback has already run, using flag state that is reset on start and set on both end and cancel. The bookkeeping is clumsy. The completion callback should still run exactly once per animation run, whether the animation ends normally or is cancelled, but without the extra state.

Today `genericAnimatorListener` keeps a private `done` flag. `onAnimationStart` clears it, and both `onAnimationEnd` and `onAnimationCancel` check it before invoking `completed`. The flag exists only because cancel and end can both fire for one run. On Android, `Animator.cancel()` is documented to call `onAnimationCancel` and then `onAnimationEnd`. So a cancelled run already reaches `onAnimationEnd`, and invoking `completed` there alone gives one call per run in both cases. I keep a short comment in `onAnimationCancel` saying end follows, so nobody adds the call back.

The other option is to keep the guard and only tidy it up. But the guard carries state across reuse of one listener and relies on start resetting it, which is more fragile than relying on the framework's documented ordering. One edge case still needs a look: animators that are cancelled before they ever started. I believe `cancel` still dispatches end for a started or pending animator, but this is worth checking in the callers. A test should pin down that `completed` fires exactly once for a normal end, once for a cancel, and once per run when the same listener is reused.